The profile page tests cover the server's user details, the unread-notice dot and the entry rows. They do not cover the banner ad on the Mine page. That banner should appear only for a first-time user who has bound an inviter's invitation code. Tapping it should open its jump link in a viewer. A user with no inviter should never ask for the banner and should not see it. Without tests for both cases, a regression could show the banner to everyone or break its link, and nothing would catch it. Tests for both outcomes are wanted.

ProfilePageTest today checks the user shown, the notice dot and that each grid or list entry opens its screen. It reaches the page through MineJobBase.openMine(mobile). That method logs in and then immediately builds LaunchActivity and waits past the splash timeout. The banner depends on server state that has to exist before the saved login is taken. The inviter binding must be in place so that the login carries isFirst. openMine gives me no gap to do that setup. So I will split it. openMine keeps its behaviour by calling loginAs and then a new openMineLoggedIn. That new method does the rest: it sets current, launches and idles. A test can then log in itself, prepare the server, and open the page.

For the positive case, I need to bind one account to another's code the way the invite screen would. I will log in as the inviter and read userInvitationCode from the data of server/invite/info, parsed with Gson's JsonParser. Then I log in as the invitee and post the code to server/invite/bind. The invitee's login is the last one saved, so openMineLoggedIn picks it up. I expect the saved login then carries isFirst, though I should confirm that with the fake server. The test waits until adImage is VISIBLE. It checks that the bound ad data's media path ends with "/banner/2.png". Then it taps the image and reads the next started activity from the shadow of main. That activity should be ACTION_VIEW with a data string equal to the ad's jump URL. Comparing against getAdData().getJumpUrl() avoids hard-coding the server's link.

The negative case is harder to pin down, because "nothing happened" can simply mean "not yet". I count server/invite/info requests and server/user/banner/2 requests before opening the page. I wait until the invite-info count rises, so the decision point has passed. Then I idle once more. After that I assert that the banner count has not changed and that adImage is GONE. This ties the absence to the page having actually asked about the inviter, not to timing. It also checks that the banner endpoint is not even hit. That is stricter than only checking visibility.

I will use fresh mobiles (13800000710, 711, 714) so the server state from other tests does not leak in. I will also update the class doc to mention the banner.